When a user taps a push notification that opens a web page, the page loads with a malformed grade parameter. The query gets "grade_id =" with a stray space, so the server doesn't see the user's grade. The page should open in the practice web screen with a well-formed grade_id matching the logged-in user's grade. That way the content shown fits their level.

The URL helper in UrlUtil appends the user's grade to a URL. If the URL already has a "?" and no grade_id, it adds "&grade_id =" followed by App.getUserInfo().grade. If the URL has no "?", it adds "?&grade_id =" instead. That space before the equals sign makes the parameter name "grade_id " rather than "grade_id", so the page probably can't read it. The fix is to drop the space in both branches. I'm keeping the existing structure, including the odd "?&" prefix for URLs without a query. Reshaping that would change URLs other callers already produce, and it isn't needed here. The guard against a URL that already has grade_id is also left alone.

The behaviour needs a test through the push path, next to the existing PushJumpJobTest cases. The test logs in against the test server and stores a user with grade 3. It marks the app as running and launches PushDispatchActivity with an op_type 14 payload whose redirect_url already carries a query string. After the main looper idles, the next started activity should be ComPracticeActivity. The WebEntity in its PARAM_URL extra should equal the original URL plus "&grade_id=3" exactly. Checking the whole string pins both the missing space and the "&" branch. I still need to confirm that op_type 14 actually routes through this helper.